The mod id "off_keys" is typed out as a string literal in several places, including the config class's event-bus subscriber and the network channel's resource location. If the id ever changes or is mistyped, registrations quietly drift apart. Every place should use one shared definition of the mod id.

Right now OffKeysConfig registers itself on the MOD event bus through a @Mod.EventBusSubscriber annotation with modid given as the literal "off_keys". NetworkHandler builds its SimpleChannel ResourceLocation from the same literal. Nothing ties these copies together. A typo or a later rename in one spot would make the subscriber attach to the wrong mod, or make the channel namespace differ from the mod's own, and neither failure is loud. I'll point both at OffKeysMod.MOD_ID. That needs an import in the config class, and probably also in NetworkHandler unless they share a package.

An annotation attribute only accepts a compile-time constant, so MOD_ID has to be a static final String initialised with a literal, not something computed at runtime. I should confirm that in OffKeysMod. The value itself stays "off_keys", so behaviour shouldn't change: config events still arrive and the channel name is still off_keys:main. A check should confirm that config loading and reloading still fire, and that clients and servers still agree on the channel. Other hard-coded "off_keys" strings elsewhere are worth a search.